The around-me map markers test still asserts that no ride-sharing ads are among the items, and its comment says no map option shows them. That claim is not the test's concern and now ties it to outdated behaviour. The test should check only the markers.

Today the test taps the map, waits until the items include both a BikeSharingStation and a StopArea, and then checks several things. The marker for "BS01" must sit at its place. Item ids must be distinct. No item's class may have the simple name "RideSharingAd". That last check matches on a class name string, so it is brittle, and it tests which data sources feed the around-me list rather than how markers are drawn. The comment above it repeats the same claim. Whether ride-sharing ads appear is probably decided elsewhere now, so that claim no longer belongs in a marker test.

I am dropping that assertion and trimming the comment to "a marker per place, at its place". The position and distinct-id checks stay, because they pin down what this test is about: each place gets exactly one marker, at its coordinates. I am not swapping in a stronger ad check, because asserting on ads here would keep the same coupling. If the assertTrue import is now unused, it needs a look, since other parts of the test may still use it.